The chat screen's message handling and setup carry dead weight. Incoming text and image messages are cast to their content types, and the results are never used. The emotion-keyboard click manager is stored in a throwaway local variable, and one import is now unused. This should be tidied so the code says only what it does, with no change in behaviour.

In the message-type switch of ChatActivity, the text branch casts msg.getContent() to TextContent and calls getText() while discarding the result. The image branch casts to ImageContent into a local that nothing reads. Both branches then do the same work: add msg to messageInfos and to chatAdapter, then notify the adapter. The casts add nothing except a possible ClassCastException if the content ever did not match its declared type. Dropping them leaves the adapter path untouched. During setup, GlobalOnItemClickManagerUtils.getInstance(this) goes into a local that is used once for attachToEditText(editText), so I can chain the call directly.

After the text cast is gone, the TextContent import is unused and should go as well. ImageContent may still be referenced elsewhere in the file, so I keep that import unless a compile check shows it is unused. I am not merging the two identical branches. They may diverge later, and the comments label each case. No test really pins this down beyond the project still compiling. Receiving a text message and an image message should still each append one item to the list.